Two beans from BeanRegistry are fragile. The picture file cache keeps whatever FinancialOnlineApp.picDir held on first request and ignores later changes. The object cache fails when requested before a context is set. Both should work regardless of startup order or later directory changes.

Today getBean builds picFileCache once from FinancialOnlineApp.picDir and caches it in beanCache, so a later picDir change is never picked up. objectCache is built from appContext.getCacheDir() plus an "obj/" subfolder, so it depends on setContext having run first. If it has not, the null appContext fails, and the error raised afterwards carries that failure. The comments here document both limits as accepted behaviour.

I plan to fix the causes where they originate rather than here. That probably means making sure the context is in place before any bean can be requested, and letting a picDir change reach the file cache. The getBean branches can then stay as they are, and the comments that describe the old limits have to go. The registry's construction logic is unchanged. The "obj/" subfolder stays. Tests should check that requesting objectCache early no longer fails, and that the picture cache follows an updated picDir.